The call type picker unit's Dagger module still provides its router as `CallTypePickerRouter`, and its state producer is wired to the interactor through the old `ActionListener`. The interactor and other call units now expect `DialerPresenter` as the router and a different type in the data-provider slot. Bring the module's provisions in line with the rest of the call feature so the dependency graph stays consistent and builds.

Right now `CallTypePickerModule` has two `router` provisions: a companion method that null-checks its arguments and builds a `CallTypePickerRouter`, and a static method that delegates to it. `CallTypePickerInteractor` already declares `DialerPresenter` as its router type argument and moves `CallTypePickerRouter` out of the data-provider slot, replacing it with `CallTypePickerDataProvider`. So any binding that still yields `CallTypePickerRouter` no longer matches what the unit asks for, and the graph will probably fail to resolve. The fix is to make both methods return and construct `DialerPresenter`, which takes the same component, interactor and composable holders. Since the static method only forwards, its return type has to change too. `DialerPresenter`'s constructor is also losing its own null checks, so the module's `checkNotNullParameter` calls are worth keeping.

The state producer still passes `new ActionListener(interactor, 8)`. `CallModule` now wraps its interactor in `InteractorActionBinder`, so I use the same binder here and keep the initial state and the `8` argument. What that argument means is unclear, so I don't touch it. I still need to look at which other units inject `CallTypePickerRouter`. A test should check that the graph provides a `DialerPresenter` bound to the injected interactor, and that UI actions from the producer reach that interactor.